The passport UI module logs through several overlapping utilities. AvatarEditor imports LogUtils2 from com.iqiyi.passportsdk.utils but also calls PsdkLog from com.iqiyi.psdk.base.util. Sibling pages do the same, and some also use PassportLog. That makes it hard to know which logger to reach for and hard to control log output in one place. Please consolidate the editor and related pages on the single logging utility that lives in the psdk base util package. The log messages and tags should stay the same, and behaviour should not change beyond which logger is used.

AvatarEditor currently pulls in two loggers. It imports LogUtils2 from com.iqiyi.passportsdk.utils. In the callbacks for avatar upload, nickname save and the icon-only upload, it calls PsdkLog.debug with the tag "EditNameIconViewHolder" when the server response lacks an icon or nickname. The same split shows up across the module. PhoneEditPersonalInfoUI and PhoneEditRealInfoPage mix LogUtils2 and PsdkLog. PhoneUnderLoginUI mixes PsdkLog and PassportLog. The goal is one logger, and the base util package already hosts PsdkLog's neighbours, so LogUtils2 under com.iqiyi.psdk.base.util is the natural home.

I can see two other routes. One is to standardise on PsdkLog everywhere. The other is to keep the passportsdk LogUtils2 and just drop PsdkLog. I'll go with the base-package LogUtils2, which keeps the familiar name that most files already import. Then switching a file mostly means changing the import path, and the few PsdkLog and PassportLog call sites become LogUtils2 calls with identical tag and message strings. This only works if the base LogUtils2 provides the same static debug and log methods with (String, Object)-style signatures. That needs checking before I touch call sites, and so does every existing LogUtils2 call elsewhere in AvatarEditor, because I'm only re-pointing the import.

In AvatarEditor, the three PsdkLog.debug calls become LogUtils2.debug, and the now-unused PsdkLog import goes. I'll apply the same treatment to PhoneEditPersonalInfoUI, PhoneEditRealInfoPage and PhoneUnderLoginUI, replacing the PassportLog import in the last one. There are also import-only updates in other consumers of LogUtils2, including a Kotlin file that imports AvatarEditor, an HTTP helper and a file-provider utility. Any remaining importer of the old passportsdk LogUtils2 probably needs the same switch, so I'll search the module. Whether the old class can be deleted depends on other modules and still needs a look.

There's little behavioural risk if the base LogUtils2 gates output the same way PsdkLog did. If its debug-level filtering differs, these messages may appear or vanish in some builds, so that deserves a quick check. A test is mostly a compile check: the module builds with no references to PsdkLog or PassportLog left in these files. Optionally, a unit test can confirm that an empty-icon response still dismisses loading and shows the upload-failure toast.